Voice recording breaks when the microphone misbehaves. If another app holds the microphone, starting a recording fails and a later attempt does not begin cleanly. If resuming after a pause fails, the error escapes instead of leaving the note paused. Stopping before the recorder has produced any data throws, so the recording never ends. Merging the segments also goes wrong on empty segments or on partial reads. What is wanted: each of these cases ends in a clear state, and whatever was already recorded can still be saved.

RecordService records one AMR segment per run between pauses. Pausing releases the MediaRecorder and nulls it. Resuming adds a new temp path to tempAmrFiles and calls resetRecordInstance. stopRecord either merges the segments through getInputCollection or deletes them. A TimerTask polls getMaxAmplitude every 100 ms on the Timer's own thread. Almost none of these steps expects MediaRecorder to throw, but a device's recorder does. start throws when the microphone is taken, and stop throws when nothing has been recorded yet.

The start path catches the exception and returns false. It leaves the half-built recorder and the recording state in place, so the next start does not begin afresh. The teardown I need already exists in the recordErr error listener: it stops the timer, notifies listeners of the error, then stops and releases the recorder. I'll reuse it with MEDIA_RECORDER_ERROR_UNKNOWN rather than write a second teardown that could drift from the first. That listener calls stop() on a recorder that may never have started, though, so its stop needs a RuntimeException guard, and the release still has to run afterwards.

The resume path catches only IOException. An IllegalStateException from start escapes. When the new segment can't record, I'll catch any Exception and drop the path I just added, since that file holds nothing worth merging. I'll also release and null the recorder, put isRecordingPause back to true and return before notifyRecordPause and the handler message. The user stays paused with what was already recorded and can still stop and save it.

stopRecord also needs fixing. A stop that throws because no data arrived should not skip the release and the merge or delete, so it gets its own guard. stopTimeTask currently runs only when the recorder is non-null. When the user stops while paused, the recorder is already null, so the timer never stops. I'll move that call outside the null check. The timer thread reads mMediaRecorder, isRecording and isRecordingPause, which other code changes at the same time. I'll make those fields volatile, copy the recorder into a local before the null check, and skip a tick whose getMaxAmplitude throws because the recorder was just released.

The merge has real bugs. It sizes the buffer from available() and then writes `length` no matter what read returned. For an empty segment the buffer has length zero. read then returns 0, never -1, and the first segment's loop spins forever. A later segment would call write with offset 6 and a negative length. When available() under-reports, every chunk after the first also loses 6 bytes. Instead I'll use a fixed 8192-byte buffer and write only what each read returns. For every segment after the first I'll skip the 6-byte header once. A try-with-resources closes each input stream even on failure. If the output file can't be opened, I'll return early and keep the segments, instead of failing on a null stream for each file.

Tests need a microphone shadow that can be made busy, so start throws, or silent, so the file stays empty and stop throws, and that refuses to stop what it never started. They should check three things. A busy start leaves the service not recording, with the start control still showing, and a later start works. A failed resume leaves the service paused with the play icon, and stopping then saves exactly "#!AMR\na" and stores the note's file name. Stopping a silent recording still ends the recording.